When Firebase hands the app a refreshed token, nothing checks that the app keeps it. If the token is not held in memory and stored on the device, the next registration goes out with a stale token and pushes stop arriving. A regression test should guarantee that a new token survives for the next registration.

The push tests cover how incoming messages become notifications: the channel, the text and the intent that opens ResultActivity. Nothing exercises InfomobilFirebaseMessagingService.onNewToken. As far as I can tell, the service already puts the token into Config.deviceID and writes it to the "FB_TOKEN" preferences under "firebase_token". No production code needs to change, so this is purely a test addition. I will confirm the exact preference name and key in the service before relying on them.

I will build the service through Robolectric.buildService(...).create() rather than instantiating it directly, so it has a proper context, and then call onNewToken with a fake token. The in-memory value should be set right away, so I check Config.deviceID immediately. The preference write is probably posted to the main thread or done with apply(), so I call ShadowLooper.idleMainLooper() before reading it back with Context.MODE_PRIVATE. That ordering also shows that the static field does not depend on the deferred write. The test needs the Context and Config imports.